The coroutine support has no shared way to mark a reusable continuation's slot as claimed while a suspension is being set up, and no common way to resume an already-intercepted continuation with either a value or a failure. Both are needed for reusable suspensions to work.

Today ProfileCodec only holds the profile magic bytes and the completed-export directory lookup. The new cancellable continuation (CoroutineBase, with resumeMode 2 for reusable) needs two things that several call sites will share. The first is a sentinel meaning "this reusable slot is claimed by the suspension setting it up". I make it a ChannelState, like RESUME_TOKEN. It reuses code 7 but has its own name, so callers must compare it by identity, not by code. The second is a single static entry point that resumes a continuation.

I keep the resume helper thin. It just calls resumeWith. The continuation passed in is expected to be intercepted already, so any dispatching happens in its delegate, as CoroutineBase's docs describe. Callers must pass either a plain value or a kotlin Result failure built with createFailure, the way p11.toResult does; a raw Failure object must not leak through. A test should check that the claimed marker is not the same object as RESUME_TOKEN. It should also check that the helper delivers a value and a failure unchanged to the target continuation, exactly once.